Autopay setup has two problems. When a user picks a day such as the 31st for a month that has fewer days, the computed payment date lands in the wrong month. The check for whether the third day option is visible also looks at the wrong layout, so weekly selections are validated incorrectly. The payment date should stay within the chosen month, and the weekly check should reflect what the user actually sees.

The date helper clears the Calendar and then sets year, month - 1 and selectedDay in one call. Calendar is lenient by default, so a day past the month's end probably rolls into the next month. For example, day 31 in a 30-day month becomes the 1st of the following month, which is a wrong autopay date. I'll first set the day to 1 so the Calendar is anchored on the target month. Then I'll read getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of selectedDay and that maximum. Asking for the actual maximum covers February in leap and non-leap years without keeping my own table. Switching the calendar to strict mode would throw an error instead of clamping, which is not what users expect. The clear() call still keeps the time at exactly midnight.

In the validation block, thirdDayIsVisible checks addPaymentLayout. Judging from the weekly/biweekly naming next to it, it should check weeklyPaymentLayout, since selectedOption 5 is weekly. Tests should cover day 31 in April, day 30 and 29 in February for leap and non-leap years, and an ordinary day, which should stay unchanged.